The binding classes in the databinding package spell out view types fully qualified, such as android.widget.TextView, in field and constructor declarations. This makes them noisy and inconsistent with the imported android.view types. Make them read cleanly with plain, imported type names, without changing behavior.

LotteryHisEuropeRouletteBinding declares its num1 field and the matching constructor parameter as android.widget.TextView. Meanwhile View, ViewGroup and LayoutInflater are imported at the top of the file. Nothing requires the qualified form, because no other class called TextView is in scope. I'll add an import for android.widget.TextView and use the simple name in both places. Another option is a wildcard import of android.widget, but that hides which widgets each binding depends on, so I'm going with explicit single-type imports.

The same cleanup applies across the sibling bindings: CockfightingWinNumBinding, DialogDesc2Binding, ActivitySplashBinding and others. ItemFirstTopUpPackageBinding also needs an ImageView import. Each file needs an import only for the widget types it actually uses. The field names, the @NonNull annotations and the constructor parameter order stay the same, so generated subclasses and callers are unaffected. A compile of the module is the real test. It should also confirm that no binding has a second TextView in scope that would cause a name clash.